BaseFragment has a few spots where a one-shot local variable only holds the result of getFragmentManager() or getActivity() and is then used once on the next line. This adds noise and pulls in an import that serves no other purpose. The goal is to tidy these spots so the class reads more directly, with no change in behavior.

In popThisFromBackStack and in the dual-panel branch of finishWithResult, the code stores getFragmentManager() in a local FragmentManager named fm and then calls fm.popBackStack(). In the status-bar code it stores getActivity() in a local FragmentActivity and passes it to UIAction.setTranslucentStatus with true. Each local is used exactly once, so chaining the call or passing the getter result straight through keeps the evaluation order and the null behavior the same. A null from getFragmentManager() still throws at the same call, and getActivity() is still evaluated at that point. I will inline all three.

Once fm is gone, the FragmentManager import has no remaining users in the file and can be dropped. The FragmentActivity import has to stay if other code in the class still uses that type, so I need to check before touching it. No other files need changes. Since this is purely cosmetic, there is nothing new for a test to pin down. Compiling cleanly and running the existing back-stack and dual-panel result flows is enough to confirm nothing shifted.